The Microscribe input device code uses bare integers 3, 4 and 5 for processing modes, both when it validates a requested mode and when its constructors set the default. A comment is needed just to say which modes are accepted. Readers cannot tell what these numbers mean without looking them up. The code should state the modes by their meaning, with the same behaviour as today.

Today setProcessingMode accepts mode 3, 4 or 5 and stores it in processingMode. Both constructors call setProcessingMode(5) after creating the single Sensor with one read and two buttons. The numbers carry no meaning on their own, which is why the comment about modes 3, 4 and 5 exists. The InputDevice interface that this class implements defines named constants BLOCKING, NON_BLOCKING and DEMAND_DRIVEN. I will compare against those and call setProcessingMode with InputDevice.DEMAND_DRIVEN in both constructors. The comment then serves no purpose and can go. I keep the three separate branches as they are; folding them into one condition is a different cleanup.

This only holds if the constants really are 3, 4 and 5 in that order. Then the accepted set and the constructor default stay the same, and any value outside the set still falls to the trailing else. I should check that against the interface's values. The other Java3D classes are getting the same treatment for their capability and flag literals. A test should confirm each named mode is accepted, that another value still raises IllegalArgumentException, and that a freshly built device reports demand-driven mode.